The phrase review detail screen still takes the listening speed from the old settings store. The user's speed setting now lives with the logged-in member's info in the session, so replayed phrase audio may not use the speed the user chose. It should, the same way sentence review does.

When a phrase item is tapped, this screen builds a lessonId, checks the audio name and looks up a local path. Otherwise it plays by audioCode at a speed from app.settingsManager.getSettings().getListenSpeed(). The other screens, sentence review and the study fragments, are moving their speed and grade reads onto app.session.getMemberInfo(). I'm switching this read to the same source so every review screen agrees on one value. I'm not keeping a fallback to the old store, because two sources could drift apart. The parsing stays as it is: a blank value means 1.0, and a non-numeric value still makes parseFloat throw.

The comment above the blank check is wrong. I expect TextUtils2.isBlank treats the literal "null" as blank, so a missing audio name skips the lookup. I'll confirm that and fix the comment. I still need to check whether getMemberInfo() can be null before login. Tests should cover three cases: a member speed of "0.8" reaches play, a blank speed gives 1.0, and a missing audio name triggers no path lookup.